An upload run through the uploader hangs when the external command writes a lot to standard error. The child process blocks on a full stderr pipe and never finishes, so the upload never completes. Uploads should finish however much the command writes to stderr, and a test should guard this.

UploaderTask starts the command with Runtime exec and reads only p.getInputStream() line by line. Nothing drains the error stream. Once the OS pipe buffer fills, the child blocks writing to stderr and never gets to the "DB transaction commited." line, so the task never finishes. The fix is a background thread that copies p.getErrorStream() to System.err, which keeps the output visible instead of throwing it away. Merging the streams with redirectErrorStream would mix error lines into the stdout parsing, which matches on lines, so I keep them apart. Because the task fields are polled from another thread, current, done and cancelled become volatile.

The test in UploadProgressMonitorTest runs a shell command that prints 70000 spaces to stderr before the normal output. That is probably more than a typical pipe buffer. It asserts getCurrent() is 1 after finishing. It points System.err at a null stream during the run and restores it in finally, so the spaces do not flood the test log.